The group info screen attaches a Firebase child listener on the group's node every time it switches into info mode, and that listener is never detached. If the mode is updated again, or the activity is destroyed, the old listener keeps firing. Callbacks then reach a dead or outdated screen, stale group data can appear after a switch to another code, and the activity can leak. Each update should leave only the current group's listener active, and leaving the screen should stop all updates.

Right now updateGroupMode, when groupCode is non-empty, calls groupDatabase.child("groups").child(groupCode).addChildEventListener with a new MultiTypeDispatcher and throws away both the reference and the returned listener. Without them nothing can ever call removeEventListener. Calling updateGroupMode a second time stacks a second dispatcher, possibly on a different group's node, and both keep delivering. The method's own comment says that calling it again with a different code fully switches modes, and the leftover listener breaks that. Since the dispatcher holds the activity, it also probably keeps GroupChat alive after onDestroy.

I'll store the DatabaseReference and the ChildEventListener in two new fields. addChildEventListener returns the listener it was given, so I keep that return value. A small helper removes the listener when both fields are set, then clears both fields. I call the helper at the very start of updateGroupMode, so the clean-up also runs when switching to create mode with an empty code, and again in onDestroy before super. I considered attaching once in onCreate, but the node depends on the code passed to updateGroupMode, so per-call tracking fits better. Nulling both fields makes repeated removal harmless, including when no listener was ever added.

A test should call updateGroupMode with one code and then with another, and check that only the second reference has a listener. It should also check that calling it with an empty code, or destroying the activity, leaves no listener attached.